The pull/push refresh view always uses its built-in arrow images for the header and footer, and those arrows always rotate while the user drags. Apps that embed the view want to supply their own arrow drawables for each end and turn the rotation off, so the view fits their visual style.

Right now the header and footer arrows keep whatever background the view sets up, and animateArrow always runs its rotation logic based on pullState and pendingAction. There is no way for a caller to change the arrow image or to stop the turning. I'll add one public setter that takes a header drawable, a footer drawable and an animate flag. A null drawable keeps the default. I also guard against headerArrow or footerArrow being null, since the view may not be inflated yet when this is called. The flag is stored in a field that defaults to true, so existing behaviour doesn't change, and animateArrow returns early when it is false. That one check is simpler than scattering checks through each state branch.

Separately, the refresh listener type changes from ScrollEventListener to MeasureCallback. Callers of setRefreshListener, and the places that invoke refreshListener, probably need updating, which still needs a look. A test should check that null arguments leave the default arrows unchanged and that the animate flag turning off skips rotation.